The helper methods in VPNUtils are hard to read and maintain. Most parameters have placeholder names such as a, b, csl2, PupList, Ok and p1data that say nothing about what the caller passes in. The Javadoc repeats those names. A few spots carry needless noise: a raw iterator that needs a cast, a fully qualified class name, an inverted boolean ternary, and an extra local variable in decode. I want the file tidied so each method's intent is clear from its signature and body. Callers and behaviour must stay exactly the same, since these helpers are used across the app.

Most of VPNUtils is thin wrappers. Each takes an Object, casts it to a component or helper class whose name is unclear, and calls one method on it, such as 置字体大小, 置边框样式, 显示图片 or 可用. The parameters are named a, b, csl2, PupList, Ok, Cancel and str1/str2, so nothing tells a reader that fileExists expects a path string or that setBorderStyle expects an image frame. Renaming them to navigation, image, path, list/show, component/enabled, text/oldText/newText, page, and lower-case ok/cancel is purely local. Java parameter names are not part of the call signature, so no caller needs to change. The matching @param tags have to be updated in the same pass, or the Javadoc will name parameters that no longer exist.

In the VPN detection loop, the Iterator over Collections.list(en) is raw, so every next() is cast to NetworkInterface. Typing it as Iterator<NetworkInterface> removes the cast and lets the compiler check the element type. The loop body and the isUp and address-count test stay as they are. I am deliberately not converting the loop to for-each. That is a bigger edit, and nothing here needs it.

The proxy check ends with `TextUtils.isEmpty(host) || (port == -1) ? false : true`. The conditional operator binds more loosely than ||, so this already means "not empty and port not -1". Writing it as `!TextUtils.isEmpty(host) && port != -1` gives the same truth table and reads directly, matching the comment above it. I am also dropping the redundant parentheses around the ternary inside Integer.parseInt. A non-numeric http.proxyPort still throws NumberFormatException, and a missing one still becomes -1. The else branch calls android.net.Proxy by its full name. I want plain Proxy there, but that only compiles if android.net.Proxy is imported and nothing else named Proxy, such as java.net.Proxy, is brought in. I need to check the import block and adjust it if necessary before relying on the short name.

decode copies key into a local j and XORs each element with j. The copy adds nothing, so I will XOR with key directly. I am renaming p1data, p2offset and p3itemCount to data, start and itemCount, and updating the Javadoc's index range to use the new names. The indexing stays data[start + i] for i below itemCount, so the bounds behaviour is unchanged: a range past the end of the array still throws. The cast to char still applies to the XOR result. I am only removing a redundant pair of parentheses.

I am leaving getZero, offset, the Chinese method names and the helper class names alone. Changing any of them would touch other files, and this task is only about readability inside this one.

Since the intent is no behaviour change, tests should pin down the existing semantics rather than anything new. decode should map 0x61 with key 0x03 to 0x62, honour the start offset, and throw when start plus itemCount exceeds the array length. The proxy check should report true only with a non-empty host and a port other than -1, false for an empty host or -1, and should still throw on a non-numeric port property. The VPN loop should still iterate every interface from getNetworkInterfaces.